The download progress code imports from packages named b0 and e0 and calls members with unclear short names such as C, a and Intrinsics.e. It does not build against the real Kotlin and Okio libraries. It should use those libraries' real APIs so progress reporting compiles and works.

ProgressSource extends ForwardingSource and overrides a method called C. It checks the sink through Intrinsics.e and delegates to a.C on a field named a. It then adds each result to bytesRead, skipping the -1 end-of-stream value, and looks up responseBody.progressListener. Against Okio's ForwardingSource, the method to override is read(Buffer, long). An override named C would never be reached by Okio callers, so progress would probably never be counted. I will override read and delegate with super.read. ForwardingSource already forwards to its delegate, which avoids reaching into a field whose meaning is unclear. The null check becomes Intrinsics.checkNotNullParameter, and the imports move to kotlin.* and okio.*.

The -1 rule stays as it is, so the count never goes backwards at end of stream. The same migration is needed in the related classes: FileDownloadRequest, BaseDownloadRequest, HttpClient and HttpOptions. The remaining files still need a look. A test should read a known payload through ProgressSource in several chunks. It should check that bytesRead equals the payload length after end of stream and that the listener receives increasing counts.